The test helpers always fill a start mission's departure with "Farmacia". A test that needs a different departure, such as one sized so the note ends on a full block, has to repeat the whole start flow tap by tap. That copy drifts out of step with the shared helper. Tests should be able to choose the departure and still use the common mission flow.

Right now `App.mission(step1)` taps the first-screen button and `cmdavamis02`. For a start, meaning `step1` is `cmdmissione`, it calls `fillForm()`, and that hardcodes `type("PUNTOPARTENZA", "Farmacia")`. It then taps `cmdmis03missione` and `cmddatalogger`. The BLE mission test needs "Magazzino Centro Nord 7" as the departure, so it types out the same sequence by hand. The only difference is that string.

I'll add a `mission(int, String)` overload that passes the departure through to `fillForm(String)`. The existing one-argument `mission` delegates with "Farmacia", so its current callers keep the same behaviour. I'm changing `fillForm` to take the departure rather than overloading it. That means its direct caller in the form test has to pass "Farmacia" explicitly, and I should look for any other direct callers. For a stop, the departure is ignored, just as the form is skipped today. The BLE test then collapses to one call, and it should still reach "Missione avviata" with the longer departure in the note.